The test suite never checks the drawer that opens behind the home tab. It is meant to show the posters the server sends, each captioned with its position and title, such as "1/2 春到陇原". Without a test, a break in loading or captioning those posters would go unnoticed. Add coverage that opens the drawer and confirms the caption appears.

ServicesAndPagesTest already drives MainActivity against a local server and reads on-screen text through helpers like openMain, await and shown. It covers the service grid and ServiceManagerActivity but never opens the card drawer on the home tab. That drawer is probably opened by an OpenCloseCardEvent going over EventBus, not by a view you tap. So the simplest way to reach it is to post new OpenCloseCardEvent(true) on the default bus, the same way the app would, rather than hunting for a gesture target. That means importing the event class and org.greenrobot.eventbus.EventBus.

After posting, I wait with await(4) so the posters can load from the server. Then I assert that shown(main) contains "1/2 春到陇原". That string joins the poster's place with its title, so one check covers both parts of the caption. I pass the full list of shown text as the failure message, which makes a wrong caption easy to diagnose. I still need to check that the local server's fixture really returns two posters with that title first. Otherwise the expected text won't match.